The Category JSON mapper is written against parser and generator types named `g`, `d_2` and `j` in `com.d.a.a`, and calls single-letter methods such as `c()`, `a()` and `b()`. Nobody can tell what it does without guessing, and it does not line up with the sibling entity mappers, which are moving to the standard Jackson streaming API. Category should parse and serialize through Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` with readable method names. Behaviour must stay exactly as it is today, so Category can be maintained and compiled alongside the other mappers.

Today `Category$$JsonObjectMapper` reads a Category by calling `c()` to check the current token, `a()` to advance and `b()` to skip. `d()` reads a field name and `a((String) null)` reads a string value. Serialization is the same: `c()`/`d()` open and close the object, `a()`/`b()` wrap the books array, and `a(String)` and `a(String, String)` write a field name or a string field. The names are unclear, and the same method name means different things depending on its arguments. That is why the mapper is hard to check against the BookList, CategoryList and Chapter mappers, which are being moved to Jackson's streaming types in the same effort.

From how each call is used, the mapping is straightforward. On the parser, `c()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, and `a((String) null)` is `getValueAsString(null)`. On the generator, the calls map to `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`. Because every call has a one-to-one counterpart, I keep the control flow as it is and only swap the types and method names. Restructuring the loop or dropping the skip after each `parseField` would risk changing behaviour in a change meant to be purely a rename. I also import `JsonParser`, `JsonGenerator` and `JsonToken` rather than writing them fully qualified the way the BookList and CategoryList mappers do. Chapter uses imports, and they read better here.

Several edge cases must survive unchanged. If the parser has no current token yet, it advances once first. Anything other than a JSON object is skipped and yields null, not an exception. `books` becomes null when the value is not an array, and a null `name` stays null because of the null default. When serializing, null Book entries are dropped, so the array can be shorter than the list. `name` is written only when non-null. The BaseModel fields come from `parentObjectMapper.serialize(object, jsonGenerator, false)` and land in the same object, not a nested one. Unknown field names still go to the parent mapper's `parseField`.

Other code has to agree with these signatures. The overridden `parse`, `parseField` and `serialize` must match whatever `JsonMapper` in LoganSquare declares, which is probably the Jackson types. The parent mapper for BaseModel and the Book type converter's `parse` and `serialize` are called with the same parser and generator objects, so they need the same migration or they won't compile. I still need to check that jackson-core is a direct dependency of the build and that no other code refers to the old `com.d.a.a` types.

An alternative is to leave Category alone, since it does work today. But the siblings are switching, and a mixed state would force callers that hand Category a parser to deal with two unrelated parser types. Migrating every mapper together keeps them consistent.

A test should round-trip a Category that has a name, a books list containing a null in the middle, and BaseModel fields. It should assert that the output is one flat object and that the null book is gone. Other tests should check that parsing a non-object value, such as an array or a string, returns null, that a non-array `books` value yields null `books`, and that an unknown key reaches the BaseModel mapper.